The chat code calls Kotlin runtime helpers through opaque names such as i2.i_2.e and z2.c_2.d. A reader cannot tell that these are parameter null checks or a mutex unlock. Calls should use the real kotlin and kotlinx.coroutines API names, with behaviour unchanged, so the code can be followed and maintained.

In ContentBuilder, case 0 checks the LazyColumn receiver with i2.i_2.e(scope, "$this$LazyColumn"). That is the standard non-null parameter check, so I'll call Intrinsics.checkNotNullParameter with the same arguments. The default branch casts viewModel to z2.c_2 and calls d(source.e) after a Throwable arrives. The Throwable is ignored, and source.e is handed on as an owner. That reads as a cancellation handler releasing a lock, so I'll cast to Mutex and call unlock(result). I'll also update the comment so it says source.e is the owner passed to unlock. This is a renaming only: same argument, same return of Unit.INSTANCE. The unclear types r.h_2, M.b_2 and z2.b_2 stay as they are, because I can't map them with confidence.

The same substitution applies across the package. In ChatScreenContent, FieldUpdater, SubtitleContent, NativeLaunchEvent and VerifyPhoneContent, i2.i_2.e becomes checkNotNullParameter. In VerifyPhoneContent, i2.i_2.a becomes Intrinsics.areEqual. In FieldUpdater, q2.e_2.f0(6, s) becomes StringsKt.take(s, 6), which swaps the argument order. I still need to confirm that Mutex.unlock takes a nullable owner the way z2.c_2.d did. A test should pin down two things. First, the cancellation path unlocks with source.e as owner. Second, the digit filter still keeps at most six digits.